The track editor's listener callbacks are named around trimming (trim start, trim changed, trim handle moved, trim end), yet they fire whenever a user selects or drags a marker handle on a video track. Listeners that use these hooks for non-trim purposes find the names misleading. Rename the callbacks so they describe marker interaction: selection, dragging, movement with screen position, and end of movement. Keep their arguments and the moments they fire unchanged.

In VideoTrackViewController, when a drag begins the controller records startValue from the track's start or end and calls onTrimStart(track, isLeft). On each move it updates the track, then calls onTrimChanged with the current start and end. It then calls onTrimHandleMoved with a screen x: the marker's screen x for the left handle, or that x plus timeDeltaInMillisecond for the right one. The comment says that value is really the track width in pixels. On release it calls onTrimEnd and resets the editor. These events describe selecting and moving a marker handle, not trimming specifically. I want the listener interface to say that: onMarkerSelectionChanged, onMarkerDragged, onMarkerMoved, onMarkerMoveEnd.

This is a pure rename. The arguments, the null check on editor.getListener(), the left/right x calculation and the call order all stay as they are. Adding new callbacks beside the old ones would leave two overlapping sets of names, so I am renaming in place. The listener interface declaration lives in another file and needs the same renames. So does every implementer, which probably includes any test fakes. The odd name timeDeltaInMillisecond is a separate issue and I am leaving it alone. A test should drive a left drag and a right drag and check three things: the four renamed callbacks fire in order, they carry the same start and end values as before, and the right handle's x is offset by the track width.